The view lookups in ComboProductDetailFragment still cast every findViewById result by hand, for example (ImageView) and (ViewPager). Current SDK versions make findViewById generic, so these casts are redundant and lint flags them. We want these redundant casts gone here and in the other screens, so the code reads cleanly and the warnings stop, with no change in behaviour.

In enlargeProductView the fragment takes ib_done and myviewpagerScroll from enlargeDialog and casts them to ImageView and ViewPager. In the ProductAdapter page-inflation code it casts iv_product from the inflated view to ImageView. Since findViewById on View, Dialog and Activity now returns a generic T, the assignment target already fixes the type, so each cast adds nothing. A wrong type would still surface as a ClassCastException at the same point. I will drop the casts and keep the declared types exactly as they are. Suppressing the lint warning instead would only hide the noise.

Nothing else in this file should change. The adapter setup, the listeners and the empty-URL check stay as they are. The same cleanup is going into ProductDetailFragment, LoginActivity, NativeDisplayFragment and the look-book pager. Any other file still carrying these casts probably needs a look too. The project's compileSdk has to be new enough for the generic signature, and I will check that before compiling. No behavioural test is needed. A clean build and lint run with the enlarge dialog still opening are enough.